The reject button on the order details screen shows its reason popup with a raw gravity of 81, and a comment has to explain what that number means. Sibling handlers use the same kind of magic numbers. The placement should read clearly in code, and the popup should still appear at bottom centre.

Right now the reject listener sets pageIndex to 2 and actionCode to "02", fades in the black background, and calls showAtLocation on confirmPopup with teldBaseLayout and a gravity of 81. The comment above it explains both the page index and the 81. Per another handler's comment, that value is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This evaluates to the same int, so placement does not change. Then I trim the comment to just the pageIndex note, because the gravity now explains itself.

I also need the android.view.Gravity import. The same cleanup fits the other spots that use bare constants: the show-popup callback's 81, setResult(-1) as RESULT_OK, toggleSoftInput's 2 as HIDE_NOT_ALWAYS, "clipboard" as CLIPBOARD_SERVICE, the WebView cache modes, and the popup's -1 sizes as MATCH_PARENT. A test only needs to confirm the popup still opens at the bottom and centred horizontally after tapping reject.